In article search, when a results request fails, only a toast appears. The pull or load-more spinner keeps turning, and because the page number was already bumped, the page that failed is skipped for good. A failed page should end its spinner, and the next load-more should ask for the same page again.

Right now onLoadMore increments pageIndex before calling loadData. The failure branch of the result handler only calls showToast(msg.msg). Two things go wrong. plmrSearch is never told the load has finished, so its refresh or load-more indicator stays active. And pageIndex stays one ahead, so the following load-more asks for the page after the one that failed. On failure I call plmrSearch.setPullLoadMoreCompleted() and decrement pageIndex. I guard the decrement with pageIndex > 1 so a failed first-page search or pull-to-refresh can't push it to zero. I could instead increment only on success, but then the increment would sit apart from onLoadMore. Rolling back on failure keeps the existing flow and matches the convention fragment, which needs the same fix.

The test should search, wait for the first 10 results, and make the search action unreachable. It then pulls and checks that the toast appears and the spinner stops. Next it tries a load-more, which should also toast. Finally it makes the action reachable again and checks that load-more brings the count to 14. It should run for both article and convention search.